When several videos are deleted at once from the delete dialog, only the first selected video disappears from the history and continue-watching lists. The other deleted videos stay there as entries that point to files that no longer exist. Deleting any number of videos should remove every one of them from both lists, so these screens never show or offer to resume something the user has just deleted.

Right now the dialog builds an "_id IN (...)" selection from every id in mVideoIdsToDelete, so the media store part already covers all the selected videos. After the toast and the notifyChange, though, it reads only videoIds[0] into a single videoId. It then walks repository.getHistoryVideos() and repository.getContinueWatchingVideos() with iterators and removes only the entries whose id equals that one value. That is the cause: a multi-select delete cleans up one entry and leaves the rest behind. The comment above the selection also says videoIds must be non-empty "because videoIds[0] is read later". Once that read is gone, the reason no longer holds, so I'll trim the comment. Non-empty is still required, because an empty IN () clause would be invalid.

I'll collect all of videoIds into a List<Long> and test each entry with contains(video.getId()) in both loops. Keeping Iterator.remove keeps the traversal free of ConcurrentModificationException. A list is simpler than a set here, and selections are small. The boxing matters: getId() probably returns a long, which autoboxes to Long, so contains works as intended. I still need to check that the id types line up. A test should delete two or more videos that are both in history and continue-watching, then assert that neither list contains any of them while unrelated entries stay put. A single-id delete should behave the same as it does now.